There is no session-scoped way to get the events that are waiting to be signed. Screens that show pending signatures call the unsigned-events endpoint on their own and cannot share or refresh one answer. A per-session source that keeps the last result until it is invalidated is wanted.

ServiceContainer exposes each session cache as a property, and most of them are getters that hand back an existing service (eventsCache returns transferService, for example). Nothing there covers the unsigned-events endpoint. The new UnsignedEventsCache is built on a Store and fetches through serviceFacade. It has no service object to alias, so I create it lazily from serviceFacade. That way one instance lives for the whole container, which means one instance per session, and callers see the same kept answer. A getter that builds a new cache on each call would throw the kept answer away every time.

BankRepository then forwards to sessionStore.unsignedEvents. I should check that the serviceFacade it gets has the type the cache's constructor wants, since the constructor takes a BankRepository. A test should confirm that two reads return the same instance, and that a new session starts with an empty cache.